Tapping the "rate us" row on the About screen crashes the app on devices with no app store to handle market: links. It should show a short message saying no store is available, not crash. The same fix is wanted for the matching row in the user centre.

Right now ll_zan in AboutActivity builds an ACTION_VIEW intent for the market://details URI with FLAG_ACTIVITY_NEW_TASK and hands it straight to startActivity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the screen dies. I could check resolveActivity first. But catching the exception around startActivity covers the same case with less code, and it avoids the race between the check and the launch. In the catch I'll show a blue snackbar through SnackBarUtils.makeSnackBarBlue, anchored on ivActionBarBack, using a new string resource, market_unavailable.

UserCentreFragment's rl_good_marker has the same problem, so it gets the same guard and string. For the About test, I first keep the existing check that the intent's action and data are right. Then I turn on checkActivities(true) so the unresolvable intent throws, idle the main looper, click ll_zan again and wait for the snackbar text.